Noble users at levels 3, 4 and 6 see the wrong chat background. The order should follow the usual rank order: baron, viscount, earl, marquis, duke, king. Each noble level should get the chat background of its own rank, so a user's standing shows correctly.

Inside NoblePrivilegeFactory, a `when` on nobleLevel picks a single chat background key. Level 2 maps to baron, 5 to marquis and 7 to king, which fits the standard order. But level 3 maps to earl, 4 to duke and 6 to viscount. That skips viscount at the low end and puts duke below marquis. Any other level returns null. The fix is to swap the three wrong entries so that 3 is viscount, 4 is earl and 6 is duke. The key suffix and the null fallback stay as they are.

I'm only remapping the level-to-key pairs. I'm not renaming keys or reworking the lookup. The keys probably point to assets or config elsewhere, so they need to keep their names. Other privilege mappings in this factory may have the same mix-up and still need a look. A test should check each level from 2 to 7 against its expected key, and that levels outside that range return null.